SwitchSkillAction no longer compiles against SkillAptitudeFragment. The fragment holds its service toggle in `enabled` and its page state in `uiStateFlow`, but the action still reads `isServiceEnabled` and writes `stateFlow`. The skill on/off switch has to keep working, with the page refreshing after a successful toggle.

SwitchSkillAction builds the toggle request inside a coroutine. It sends userId and a "type" of "0" or "1", chosen by whether the fragment's service is enabled. After a successful await it sets the fragment's state flow to LoadState2.Refreshing, and the fragment's LaunchedEffect then reloads the paging data. The fragment keeps this state in `enabled` and `uiStateFlow`, and both are now internal rather than private. The action still uses `isServiceEnabled` and `stateFlow`, which probably don't exist on the fragment, so the build breaks.

The fix is to point the action at `enabled` and `uiStateFlow`. I could add alias properties under the old names on the fragment, but that keeps two names for one piece of state. The mapping must stay "0" when enabled and "1" otherwise. The Refreshing write must stay after the await so a failed toggle leaves the page alone. A test should check the type param for both values of `enabled`, and that uiStateFlow becomes Refreshing only on success.